Both the trip fit-density activity base classes, TripBaseFitDensityActivity and BaseFitDensityActivity, still depend on the DensityBoss in com.taobao.trip.common.util. The project now uses the DensityBoss that lives in the mivevan.android.page package, and that class exposes a different API. These activities need to move to it so that all density adaptation goes through the single shared implementation. The public methods subclasses call must keep working: configDensity, openDensityBoss and closeDensityBoss. The resume, pause and destroy behaviour, including not resetting twice after a pause, must stay as it is today.

Today TripBaseFitDensityActivity gets its DensityBoss from DensityBoss.newInstance() and forwards to it in a few places. configDensity calls config, openDensityBoss calls open(this, true) and closeDensityBoss calls close(this, true). onResume clears the onPause flag and calls restore before super.onResume. onPause sets the flag and calls the one-argument close. onDestroy calls that same one-argument close only when onPause is false. Every method first checks the $ipChange hook and, if it is set, dispatches there instead; that path does not touch DensityBoss at all.

The need is to switch to mivevan.android.page.DensityBoss, whose names differ. Creation becomes create(). config maps to adaptDesignDensity, open maps to applyCustomDensity and restore maps to refreshDensity. Both flavours of close map to resetDensity. The new class apparently has no one-argument close, so the pause and destroy paths must pass an explicit boolean. I am choosing false there, which keeps them distinct from closeDensityBoss, which passes true, just as the comments describe. I probably need to confirm in the new class that resetDensity(activity, false) really does what the old close(activity) did. If its default differs, pause behaviour would change without any sign. I could add a local helper to hide the flag, but calling the new API directly keeps this file in step with BaseFitDensityActivity, which gets the identical mapping.

The $ipChange dispatch strings such as "configDensity.(FZ)V" name this class's own methods, so they stay as they are. The public method names and signatures stay too, so subclasses need no edits. The ordering also stays: refreshDensity still runs before super.onResume, and the reset still runs before super.onPause. Any other callers of the old com.taobao.trip.common.util.DensityBoss still need a search to see whether they move as well, or whether the old class can be removed.

A test should check several things on a subclass. configDensity should reach adaptDesignDensity with the same arguments. openDensityBoss and closeDensityBoss should pass true. A pause followed by destroy should call resetDensity with false exactly once. Destroy without a pause should still call it once. Resume should call refreshDensity before the superclass resume.